The choose-area list rows use two different typefaces: one for the area name and a separate index typeface for the area code. The area screens should share one regular typeface for body text, so rows look consistent with the search field and the index bubble.

Right now the adapter's getView sets holder.name from FontUtils.getTextTypeface() and holder.area from FontUtils.getIndexTypeface(). Each role-specific getter ties a row to its own font choice. In the related views the search field uses getSearchTypeface(), the selected-index text uses getIndexTypeface(), and headers and the title use section and title getters. I want to collapse these to a regular getTypeface() for body text and getBoldTypeface() for headers and titles. In this adapter, both the name and the area code should use getTypeface().

I keep setting the typeface on every bind, as the existing comment requires for recycled rows. I leave the language lookup and the "local" visibility logic alone. Other callers of the old getters need a look, because removing those getters would break them. A test should check that both TextViews in a bound row, including a recycled one, carry the same regular typeface.